On the register screen, rotating the device adds a second set of social login buttons, and the duplicate is still there after going back to login. After a rotation and a back navigation, both register and login should show exactly one set of social buttons.

When AppConfig.SHOW_SESSION_SOCIAL_BUTTONS is on, RegisterFragment shows lytSocialButtons and commits a transaction that adds a SocialLoginFragment("Registro") to R.id.fragmentButtonsLogin. It does this every time the view is set up. On a configuration change the childFragmentManager restores the SocialLoginFragment it already held, and this code then adds another one, so the buttons appear twice. I suspect login hosts the same child fragment in a similar way, and that code still needs a look.

The fix is to add the fragment only when findFragmentById(R.id.fragmentButtonsLogin) returns null. I prefer that to checking savedInstanceState, because the container lookup directly asks whether something is there, and it also covers a view rebuilt from the back stack. The visibility changes for the buttons and dividers still run every time. The test should rotate on register, go back to login, and assert that each screen's childFragmentManager holds exactly one SocialLoginFragment.